The page classes in the weldeVan namespace are inconsistent in naming the static field that caches their own runtime type for event-handler lookup. rdComboLoader calls it loaderType and rdChart2 calls it chartType, though both do the same job. The cached-type field should have one common, page-oriented name across these pages, so that readers and anyone editing the handler wiring see one pattern. Behaviour must not change.

In the rdComboLoader constructor, the code reads the shared static MethodInfo for Page_Load. If it is null, it builds it with MethodInfo.CreateMethodInfo. The declaring type comes from a private static field, loaderType, which is filled lazily through Type.GetType("weldeVan.rdComboLoader", true). The handler is then registered with add_Load. rdChart2 follows the same pattern for Page_Init, but its field is called chartType. The field names differ only because each was named after its class. Since the field always holds the type of the page itself, I am renaming it to pageType in both classes rather than keeping names tied to each class.

This is a plain rename of a private field. The only places I need to touch are the declaration and the ternary in the constructor that reads and assigns it. The lazy-fill logic, the type name string passed to Type.GetType, and the comments about the benign race and per-instance registration all stay exactly as they are. Other pages that use the same pattern probably need a look too, so the name stays consistent. No new test is needed. Existing coverage should still confirm that Page_Load fires on rdComboLoader and Page_Init fires on rdChart2 after construction.